The fields of Limits that hold the bounding area have misleading names: upper, step, cap and capExtent. They really describe a rectangle's horizontal origin and extent and its vertical origin and extent. Every reader of Token.test and similar checks has to decode them. I want names that say plainly what each value is, with no change in behaviour.

Token.test checks first against Limits.upper and Limits.upper + Limits.step. It checks second against Limits.cap and Limits.cap + Limits.capExtent + table[1]. Any failed check returns table[0] != 0. Otherwise the result depends on holder's code and table[3]. So upper and step act as a horizontal start and width, and cap and capExtent act as a vertical start and height. I am renaming them to left, width, top and height. I am not adding aliases beside the old fields, because two names for one value would keep the confusion alive.

The comparisons have to stay exactly as they are. They are strict less-than and greater-than, so a value equal to an edge passes. The extra table[1] allowance on second stays too. Segment.evaluate reads the same fields and needs the same renames. Limits itself probably needs a look, along with any other readers, so nothing still uses the old names. A test should pin down the results at and just beyond each edge, including the widened bound on second.